The crop screen's aspect-ratio picker is built on an adapter called ColorSelectAdapter with a ColorViewHolder, though it has nothing to do with colours. The option click listener has a similarly misleading name. Both names mislead anyone reading the crop flow. The classes should be named for what they do, with no change in behaviour.

Today AspectRatioClickListener holds a ColorSelectAdapter.ColorViewHolder. Its onClick reaches the adapter through holder.adapter and sets selected to the tapped position, which onBindViewHolder then uses to choose the highlighted background. The adapter's own doc comment already says it selects aspect ratio options in the crop activity, so the name is the only thing wrong. I'm renaming the class to AspectRatioAdapter and the inner holder to AspectRatioViewHolder rather than adding a wrapper or alias, because a second name for the same thing keeps the confusion alive.

In this listener, only the holder field type, the local adapter type and the constructor parameter change. The click logic stays as it is. Everything else that refers to the old names has to follow: the adapter file itself, CropSelectionCallback's implements clause and import, and CropActivity, where the adapter is constructed. Separately, OptionAdapter's TemplateClickListener becomes OptionClickListener. No behaviour should change, so a compile check plus the existing selection-highlight behaviour on the crop screen is enough to verify it.